The local holding the reminder threshold in the daily refresh worker is named `esHora` ("is hour"), which reads like a boolean flag although it holds a number of hours. It should get a name that says what it holds, so the expiry check reads correctly to future maintainers. Behaviour must not change.

In `RefrescoDiarioWorker`, the value of `prefs.horasAntesRecordatorio` is copied into a local called `esHora`. It is then used in the condition `diasRestantes * 24 <= esHora`. That condition decides, together with `recordatorioActivado` and the once-per-day guard on `ultimoRecordatorioMostrado`, whether `Notificaciones.avisarVencimiento` fires. The name suggests a yes/no answer, but the value is an hour count. That makes the comparison look odd next to the comment explaining that 2 days becomes 48 hours.

I'll rename the local to `horasAntes` so it matches the preference it comes from. I'm keeping it as a local rather than inlining `prefs.horasAntesRecordatorio`, because that keeps the condition short and the comment still fits. The variable is only used in that one condition, so nothing else needs updating, and the comparison, `<=` bound and date guard stay as they are. No new test is needed; any existing test on when the reminder fires should pass unchanged.